Test classes such as PersonalMapViewTest and ChannelsTest each keep their own private copy of the same helper for checking whether a text appears in the captured logs. Test code should have one shared way to check log output, so the copies don't drift apart.

PersonalMapViewTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true when an item's msg contains the text. ChannelsTest has the same loop word for word. Both suites already pull static helpers from com.pririra.personal.Host: events here and idle there. That makes Host the natural home for a public static logged. I prefer that over a new utility class, since Host already describes itself as the JS-side test driver. Once the helper moves, this file no longer needs its ShadowLog import and imports logged statically from Host instead.

The behaviour must stay the same: a substring match on msg, true on the first hit, false when the log is empty. The existing assertions that call logged should pass unchanged. I also need to check that the push Logger, which now extends LoggerOrder, still writes through android.util.Log. Otherwise ShadowLog would capture nothing and every logged check would fail.